Selecting everything in a realized graph and then clearing the selection does not affect the edges themselves: only their bends change state, and the edge stays as it was. Select all and deselect all should also select and deselect every edge, so that edge-based operations see the full selection.

In RealizedGraph, setEdgeAndBendsSelected only walks the edge realizer's bendCursor and calls setBendsSelected. Its comment says outright that the edge's own selection flag is left unchanged. setAllSelected probably uses this helper for each edge, which would explain why a select-all leaves isEdgeSelected false. The setAllSelected path still needs a look to confirm that. I'll have the helper call setEdgeSelected(edge, selected) before it handles the bends, and I'll update the comment. A helper whose name promises "edge and bends" should do both. Fixing it there also covers any other caller, not just setAllSelected. Patching setAllSelected alone would leave the helper misleading. I should check that setEdgeSelected doesn't fire listeners in a way callers can't handle.

The test builds a graph with two nodes from addNodeAt and one edge from addEdge. That edge has no bends, so it isolates the edge flag from the bend handling. The test then asserts that isEdgeSelected is true after setAllSelected(true) and false after setAllSelected(false), which pins both directions.